On a phone, a translation question in the mistake notebook that came from an exam question's original should let me open its 阅读材料 and read the passage it was taken from. Today that passage probably opens with no text. Answering such a question wrong again through the AI check should also add exactly one to its count, so the notebook reads 错2次 after a second wrong answer, not a higher number. Without both, reviewing a translation mistake is guesswork and the notebook misreports how often I got it wrong.

In ReviewViewModelObservers, the original-text observer takes the loaded PoemResponse and calls fragment.showBottomState with ContentMode.ORIGINAL_TEXT and the poem's title. It passes null as the content. The pane gets a title but no lines, so a translation mistake's reading material has nothing to show. I will map poem.content, taken as a list of Quote, to Sentence objects carrying each line's original and translation. These go to fragment.showOriginalText together with the title, the same way the poem lesson lists its original. The fragment needs that entry point. The cast to List<Quote> assumes the response carries quotes there, which is worth a check against the data class.

The counting side is less clear. Each wrong answer must be recorded once, but the streamed check and the score_result submission could both record the same mistake. I still need to trace that path, and I should not assume it is already correct.

The test in RecordsJobsTest does the following:
- It logs in as user 201 and posts one wrong score_result for question 4002, which gives the existing mistake.
- It opens the notebook, waits for the row "过中不至", taps into MistakeQuestionActivity, taps 阅读材料 and waits for "陈太丘与友期行，期日中。".
- It hides the pane so the edit box shows, types a wrong translation, taps check once and waits until the button reads 重做.
- It then requires the server's err_notebook list to contain "err_times":2 and a fresh notebook to show 错2次.

Together these pin down both behaviours at once.